PermissionDescDialog can crash while it is being destroyed. If the dialog is torn down before its view setup has run, the cleanup step touches a binding that was never assigned. Closing or destroying the dialog should never crash, however early it happens.

Right now `binding` is a lateinit property. It is assigned in `onActivityCreated` from `mRootView`. In `onDestroy`, after `super.onDestroy()`, the code clears `binding.desc` and `binding.title` with no checks. The comment in `onActivityCreated` assumes it has always run before `onDestroy`. But a fragment can be destroyed without `onActivityCreated` ever being called, for example when it is dismissed or its host is finished early. In that case reading `binding` throws an UninitializedPropertyAccessException.

The narrowest fix is to guard the clearing with `::binding.isInitialized`, and to reword the comment so it says `onDestroy` only writes to the binding if it was set. I could make `binding` nullable, but that would change every access in `onActivityCreated`, and the only risky use is here. A test should destroy the dialog before `onActivityCreated` and check that nothing throws. It should also check that the normal path still clears both text fields.